In the bell follow button, stopping the animation currently does nothing unless the Lottie view is already animating. Frame changes queued while the composition is still loading survive and can play later. Stopping should always drop queued frame changes, and detaching should keep its current behaviour.

The private cancelAnimation() checks animationView.isAnimating() and calls LottieAnimationView.cancelAnimation() only when that returns true. Its own comment says it stops a running animation and drops frame changes still waiting for the composition. Because of the guard, the second half never happens in the very case it is meant for. If a frame change is queued before the composition loads, the view is not animating yet, so nothing is cleared. The queued change can then fire later and put the bell on a stale frame. The fix is to call view.cancelAnimation() unconditionally. That should be harmless when nothing is running, but it is worth checking the Lottie version we use.

onDetachedFromWindow() also calls cancelAnimation(). To keep detach behaving as it does now, I move the isAnimating() check to that call site rather than dropping it. Other callers of cancelAnimation() probably want the stronger behaviour, but they still need a look. A test should queue a frame change before the composition is set, call the cancel path, then load the composition and assert that the frame stays unchanged. A second test should confirm that detaching while animating still stops the animation.